FlowEventTracker can only send events through AnalyticsManager. Callers that use the newer AnalyticsEventTracker from app.tracking2 cannot route events through FlowEventTracker and still get the stored user id attached, so their events reach analytics without a user id.

Right now FlowEventTracker builds its events and then passes them to AnalyticsManager.trackEvent in an also block. That ties each flow event to that one sink. The newer AnalyticsEventTracker type in app.tracking2 has no path through this class, so anyone using it has to add the user id by hand or skip it. I want an overload of trackEvent that takes the target AnalyticsEventTracker and the EventProperties. It should put "user_id" from preferenceStorage into event.params and send the event on to that tracker.

I'll reuse TrackingHelper.putParamAndTrack with the tracker rather than copy the preference lookup inline. That keeps the user-id handling in one place. It's worth checking how that helper behaves when no user id is stored, and whether it overwrites a "user_id" already in params. A test should check that the given tracker gets the event with the stored user id in its params.